The device connection manager drives its reactive work through short, unclear type and method names (such as i0, l0_2, z_2, K1, l3, i4 and bf.b.d()) rather than the standard RxJava API. Anyone reading or changing the activation check, the device-info refresh or the periodic refresh timer has to guess what each call does. The code should read as plain RxJava with the same behaviour, matching the related classes being moved over alongside it.

Today saveActiveCode calls f on stateCheck.isActivated() with an anonymous l0_2 observer. When deviceInfo is null, the refresh path combines isActivated and hasLocationPermission with i0.K1 into createDeviceInfo and subscribes the same way. The timer uses z_2.l3 with 10 and 10 * 1000 milliseconds, then i4(bf.b.d()), then e(this::refreshDeviceInfo, new ThrowableConsumer()). The observers already override onSubscribe with io.reactivex.disposables.Disposable, which points to l0_2 being a SingleObserver, i0 being Single and f being subscribe. The related repository maps bf.b.d() to Schedulers.io() the same way, which supports reading l3 as interval, i4 as observeOn and e as subscribe.

I could keep the short names behind a thin wrapper. That would leave the confusion in place, so I am switching to io.reactivex.Single, SingleObserver and Observable directly. The call shapes stay identical. The zip still uses createDeviceInfo. The interval keeps a 10 ms initial delay and a 10 s period. The switch to the io scheduler stays observeOn, not subscribeOn, so refreshDeviceInfo runs on the same scheduler as before. The comment says createDeviceInfo can yield null, so I still need to check what the onError path does in that case. That is unchanged by this work.

The types appear in other files' signatures, for example the return types of stateCheck.isActivated and hasLocationPermission. Those files have to move to the standard types at the same time, or this one will not compile. A test should pin down that saveActiveCode still acts on the activation result. It should also check that with a test scheduler the refresh fires first at 10 ms and then every 10 s until cancelTimer disposes it.